The poster editor's tests leave two user flows unchecked. The first is adding your own photo from the gallery through the user-image picker, which should send that photo to the sticker crop screen. The second is tapping an empty part of the canvas, which should clear the selection border on the current sticker. A regression in either would break photo stickers or leave stickers stuck in the selected state, so both need test coverage.

The test class already drives the activity through helpers such as click, tap and pagerSticker, and it uses ShadowAlertDialog for the existing dialog tests. The user_image button opens a dialog with an img_gallery option. That option probably starts a chooser, since the test has to dig the inner intent out of EXTRA_INTENT to check that it is ACTION_PICK. When the pick returns, the activity should decode the picked URI into the static PosterActivity.stickerBitmap and start CardMaker_CropActivityTwo with the extra "value" set to "sticker". I reset stickerBitmap to null first so that a leftover bitmap from another test cannot make the assertion pass. I reuse SelectImageActivityTest.pngUri() as the result data rather than building a fixture here. The picker dialog may not be an AlertDialog, so I take it from ShadowDialog.getLatestDialog(), which needs a new import.

For deselection, I add a sticker from the pager, then click center_rel, which is probably the background container around the canvas. The first child of canvas should then report getBorderVisbilty() as false. The method name is misspelled in the view class, so I have to call it as it is. These tests pin down the intent routing, the shared bitmap hand-off and the border state. They do not cover crop behaviour itself.